Many activities, this language settings screen among them, report page views and session time through an analytics class whose name, com.umeng.a.c_2, and single-letter methods say nothing about what each call does. Every screen should use the analytics SDK's documented, readable entry points, so page and duration tracking is easy to check and maintain.

Right now onResume calls c_2.a(PAGE_NAME) and then c_2.b(this), and onPause calls c_2.b(PAGE_NAME) and then c_2.a(this). The methods differ only by argument type, so a reader has to know that a String argument means a page and a Context argument means the session. The comments "统计页面" and "统计时长" are the only hint. The mapping is a(String) to page start, b(Context) to resume, b(String) to page end, and a(Context) to pause. I am swapping each call for MobclickAgent's onPageStart, onResume, onPageEnd and onPause. I keep the order, the comments and the same PAGE_NAME key on both sides, because the page start and end must match.

I could pull these calls into a shared base such as AbstractActivity. But some screens use TAG, and BstMatchReferralListActivity does extra work in onResume. So I am replacing the calls in each file, which keeps the change mechanical. Files that import c_2, and the CattleManProductInfoActivity Javadoc, need updating too. After that, a project-wide search should find no remaining c_2 reference, and the build should compile. A check should confirm that every onPageStart has a matching onPageEnd with the same key.